The album selector screen routes its network results through a Handler using bare integer codes: 1004 for the album list, 1005 for insert, 1006 for update and 1007 for delete. Other screens work the same way with their own numbers. Nothing in the code says what 1005 means, and nothing stops two screens from picking codes that collide or drift apart. The codes should be named in one shared place, and the album selector should use those names, so a reader can tell what each message is. Behaviour must not change.

Right now AlbumSelectorActivity has a Handler that switches on msg.what. The value 1004 carries the album list: the handler hides the loading dialog, fills the adapter and ends the pull-to-refresh. 1005 is the insert result. On success it starts a new DataTask, and on failure it shows a toast with the server message. 1006 and 1007 are update and delete, and they share one branch that reloads on success. The matching senders are DataTask, which posts 1004 after calling VideoAlbum/index, and three anonymous threads that post 1005, 1006 and 1007 after VideoAlbum/insert, update and delete. Comments in several places refer to these numbers directly, for example "the 1004 handler hides it".

The problem is readability and consistency, not a bug. A bare 1006 means nothing unless you trace it back to the thread that sends it. Other activities use the same scheme: ShowAlbumActivity uses 1009 and 1043, and CollectionAlbumSelectorActivity uses 1048 to 1051. So each number is effectively a project-wide constant that nobody has written down. I want one holder class, HandlerMessage in com.cn.model, next to CnMessage and UrlConfig, with descriptive names. For this screen those are VIDEO_ALBUM_LIST_GET_ACTION, VIDEO_ALBUM_INSERT_ACTION, VIDEO_ALBUM_UPDATE_ACTION and VIDEO_ALBUM_DELETE_ACTION.

One alternative would be private static final ints inside each activity. That is the smallest change, but it keeps the numbering scattered, and the next screen could reuse a value without anyone noticing. An enum would be cleaner in theory, but Message.what is an int and obtainMessage takes an int, so I would need ordinal or value lookups everywhere. Plain int constants in one class drop straight into the existing comparisons and obtainMessage calls. Java also allows them in switch labels if anyone converts the if-chains later.

The main thing to get right is that each constant keeps the exact value it replaces. The list reload after insert, update and delete depends on DataTask posting the same code the first branch checks. If the list constant were mistyped, the loading dialog that the mutations leave open would never be hidden. The combined update/delete branch must still match both codes. Each sender and its receiver must change together, so no number survives on one side only. I also need to reword the comments that cite numbers, especially the explanation that the delete path refreshes through the delete message and then the list message, so the prose uses the new names.

Besides this activity, the same substitution goes into ShowAlbumActivity, for the moment-list and record-delete codes, and into CollectionAlbumSelectorActivity, for the collection album get, insert, update and delete codes. HandlerMessage itself has to be created with values identical to the old literals. Other screens may use overlapping numbers; I should probably grep for remaining integer literals passed to obtainMessage or sendEmptyMessage and check them before claiming the constants are unique.

There is little to unit test in a pure rename. What matters is that each HandlerMessage constant equals its old literal, so any code or stored assumption still using a number keeps working. It is also worth checking that no two constants in the class share a value by accident. A manual pass on this screen should confirm the behaviour. The initial load should hide the dialog, and adding, renaming and deleting an album should each reload the list. A failed insert, update or delete should still toast the server message.